The clipped-area painting still reaches the running application through the old static handle. That handle no longer fits the reworked startup, where one full-screen canvas runs the app and tests launch the real MIDlet headless. The painting should use the renamed handle so the project builds and the startup tests can run.

Right now paintAreaWithClip checks that Main.midlet, its controller and the controller's scene are all non-null. It then calls setImagesLoaded(false) on the scene before it saves the graphics translation. The static reference to the running MIDlet is being renamed to Main.app. GameScene, MainCanvas, Request and the Phone test helper already use that name, so this file has to follow or it will not compile. I keep the behaviour the same and only swap the reference inside both the guard and the call.

I keep the whole null-guard chain on purpose. Phone.start sets Main.app to null before it launches the emulator. Painting can also happen before the controller or its scene exist, for example during the splash. I could pass the scene in as a parameter instead, but every caller would then have to change for no gain. Other uses of the old name probably still need a look. The StartTest run, which starts the app and presses through the splash to the language list, should exercise this painting path without a null-pointer failure.